The dialog title colour is exposed under a name that reads like a generic fallback. Every dialog title in the action dispatch code (confirm delete, rename chapter, rename shelf, reset reading progress, manga actions, page margins, and others) pulls its colour from it. Only a doc comment says it is the dialog title colour, so anyone reading a call site, or looking for a neutral default, is misled. The colour should be available under a name that says what it is, with every title rendered exactly as it is today. Nearby misleading names should be cleaned up in the same pass.

Today every title lambda in ActionDispatchLambda passes LongWrapper.defaultValue as the colour argument to ComposeCalls.text. That covers "确认删除", "修改章节名称", both "重命名书架" variants, "重置阅读进度？", "漫画操作" and "调节页边距". One branch first copies it into a local textColor and pairs it with a bold FontWeight. On LongWrapper's companion, defaultValue is a @JvmField holding Color(0xFFEDEDF5).value.toLong(), and its only hint of purpose is the comment "Colour of dialog titles." The value is fine. The name is the problem: "defaultValue" on a class called LongWrapper suggests a neutral zero-ish default rather than a specific light title colour. That invites someone to reuse it for unrelated text, or to "fix" it later and recolour every dialog by accident.

The cleanest fix is a plain rename of the companion field to dialogTitleColor. It keeps @JvmField, so Java callers still read it as a static field with no getter, and it keeps the same initializer. I considered inlining the colour literal at each call site. That would scatter eight or so copies of 0xFFEDEDF5 and lose the single point of control. A broader theme lookup would change how composition reads the colour, which is more than this needs. A rename keeps behaviour byte-for-byte identical and fixes the readability at every use.

The one thing I have to be careful about is the three trailing ints on each ComposeCalls.text call. The comment above the first call says they track the argument mix: 390/262138 for the plain titles, 1573254/262074 for the bold ones. The rename does not change which arguments are passed or their kinds. The colour slot still receives a long from the same field, and the bold variants still pass FontWeight.Companion.getBold(). So those ints stay exactly as they are, and I should not touch them. The branch that goes through the local textColor likewise only changes the field it reads.

While I am at it, a few other names around the codebase are just as misleading and are cheap to fix in the same pass. ShapeSpec is really a Comparator<File> ordering by lastModified. EpubMetadataReader uses it to evict the oldest cache files first until the total fits MAX_CACHE_SIZE, so LastModifiedOrder describes it. BackHandlerEntry stores a Lifecycle in a field called liveData, and its doc even admits it is "read as liveData". That field becomes lifecycle. The constructor parameter, the doc, and BackCallbackRegistry's dispose path, which calls removeObserver on it and clears the observer, all follow, along with the comment there that talks about live data. None of these renames changes logic; the comparator's int constructor argument (9) is passed through unchanged.

Edge cases are about completeness rather than behaviour. I need every reference to defaultValue, ShapeSpec and BackHandlerEntry.liveData updated across the project. Java callers of a @JvmField will fail to compile if I miss one, which is helpful. Anything reflective or string-based would not fail, so that still needs a search. LongWrapper's other companion members, such as equalsColor, are unaffected.

For tests, a compile of the whole project is the main guard. Beyond that, one small check should pin LongWrapper.dialogTitleColor to Color(0xFFEDEDF5).value.toLong(), so that a future edit to the renamed field can't silently change the title colour. If there are UI or screenshot tests for these dialogs, they should render unchanged. A comparator test that LastModifiedOrder sorts older files first would protect the cache eviction order.